The static APP helper does not line up with the game classes. It subclasses the game class instead of holding the running game. Nothing visibly assigns the gameMain it reads. Many of its accessors name game members that are not there under those names: pathIndex, waitTimer, eventLock, uiView, ctrlView, gameDataAlt, showExitDialog and others. It also reads pathMode as a boolean, but the game keeps it as a private int. APP should point at the live game once setup runs, and each accessor should reach the real member, so code calling APP builds and behaves as documented.

Today APP extends Dq1 but declares no gameMain of its own, so gameMain resolves to something inherited. Nothing I can point to sets it to the running instance. Every accessor reads or writes a member through that reference, and many of the names it uses do not match what the game exposes. pathMode is a clear case. In GameMain it is a private int, yet isPathMode returns it as a boolean, which cannot work either for access or for type. The other mismatches follow the same pattern: pathIndex where the game has pathPhase, waitTimer for waitCounter, eventLock for eventTriggered, uiView for menuView, ctrlView for subCtrlView, and showExitDialog for showFinishDialog.

The cleaner model is for APP to be a plain static holder, not a subclass. Inheriting from Dq1 makes every APP a full game object and hides where the reference comes from. I'll drop the superclass and give APP its own static Dq1 gameMain. Dq1.setup will assign it, as its first statement, before any of the rebuild runs, so code reached during setup already sees the instance. I could have the caller register the game from outside, but setup is the one place every instance passes through. Assigning there also means a second setup call simply repoints APP at the newer instance. Calls made before any setup still throw NullPointerException, which matches the class comment, so I'm not adding checks.

Next I retarget each accessor to the member that actually holds the value. That covers pathPhase, waitCounter, eventTriggered, touchStarted, mapInitDone, touching, variable, puppetsLoaded, menuView, subCtrlView and gameData, plus showFinishDialog. Some pairings are hard to read from the names alone: initialize returning touchStarted, clearText returning touching, setNeedsReload writing puppetsLoaded, and getGameDataAlt returning gameData. These are the members I'm wiring them to, but the method names deserve a look with their callers later. isPathMode becomes pathMode != 0, so any nonzero mode, including a negative one, counts as on.

For this to compile, GameMain.pathMode has to drop private and become package-visible so APP can read it. The rest of this renaming pass in Dq1, GameMain and GameData is not something APP depends on, but it goes in alongside.

A test should run setup and assert that APP.gameMain is that instance. It should check that isPathMode is false at 0 and true at 1 and at -1. It should also round-trip each paired setter and getter: setPathIndex with getPathIndex, setWaitTimer with getWaitTimer, and setEventLock with isEventLock, confirming each pair lands on the same game field.